The global layout listener on the aspect container in SmartChangerActivity keeps firing after the photo area has been sized. It sets mid_relative's size on every layout pass, and that change triggers yet another layout. The sizing should happen once, after aspect is first measured, and then stop.

Right now the activity registers an OnGlobalLayoutListener on aspect's ViewTreeObserver and never unregisters it. Each time onGlobalLayout runs, it reads aspect's measured height and width, builds new RelativeLayout.LayoutParams for mid_relative, and applies them. Applying layout params requests another layout. That layout fires the listener again, so the work repeats on every pass. At best this is wasted effort, and at worst it keeps the screen relaying out. The value only needs computing once, after aspect has a measured size.

The fix is to have the listener remove itself at the very start of onGlobalLayout. I fetch the observer fresh from aspect.getViewTreeObserver() and do not reuse the captured vto, because the captured observer may no longer be alive by the time the callback runs. Removing the listener first means the layout caused by setting the params cannot call it again.

One thing still needs a look. If aspect's size changes later, for example on rotation when the activity is not recreated, the photo area will no longer resize, so I should check whether the activity handles configuration changes itself. I also need to confirm that removeOnGlobalLayoutListener exists at the app's minimum SDK level.

A test should check that mid_relative ends up with the fitted size after the first layout, and that the listener does not run again on later layouts.